The HTTP and HTTPS root URL getters in HttpUrls each copy the stored preference value into a throwaway local variable before returning it. This is noise in a class the team reads often. The getters should return the value directly and behave exactly as before.

Right now getURLRoot and getURLSRoot each call PreferenceUtil.getString on MyApplication.getInstance(). The HTTP getter uses the key "http_url_root" with URLDEFAULT_HTTP as the fallback. The HTTPS getter uses "https_url_root" with URLDEFAULT_HTTPS. Each stores the result in a local named root_url and returns it on the next line. The local does no work. Nothing checks it or changes it, so I can return the call's result directly.

This belongs to a wider tidy-up where the same kind of noise is being removed. Elsewhere, magic numbers give way to named constants, and raw styleable indices give way to R.styleable names. Here all I need is to keep the keys, defaults and context the same, so callers see no difference. The stored override must still win over the default, and the default must still apply when nothing is stored. Since the behaviour is unchanged, no caller needs updating. A test can set each preference key, check that the getter returns the stored value, then clear the key and check that it returns the matching default.